The vertical axis layout code measures the extreme value labels through a local `JLabel` named `f`. A single-letter name makes the margin calculations for the max and min labels hard to follow. Related files are being cleaned up the same way, with unclear parameter names being renamed. The local should get a name that says what it is, so the axis-fitting code reads clearly. Behaviour must stay exactly the same.

In `VerticalAxis`, the method takes the plot area's series label and styles it with series 0's `LabelModel`: font, background, foreground and border. When `max > 0` it sets the label's text to the max value and computes `upperMargin` from `origin`, `unitsPerPixel`, the series' `getChartStyle()` and the label's preferred height. When `min < 0` it does the same to get `lowerMargin`. The variable holding that label is called `f`, which hides the fact that it is the label being measured, not a font or a frame. The arithmetic is already dense, so the name costs readers effort. This matches the parameter renaming happening in `GradientModel`, where names like `Color1` become `aColor1`.

I'll rename `f` to `labelTarget` and update each use: the four style setters, the two `setText` calls and the two `getPreferredSize().getHeight()` reads. It is a purely local rename, so no callers change. I'm keeping the existing comments and the margin expressions exactly as they are. I could also pull the repeated measurement into a helper, but that goes beyond a naming cleanup and could quietly change the order of side effects on the shared label. A compile plus the existing axis-layout behaviour is enough to check. If a test exists, it should show that upper and lower margins for positive max and negative min values stay unchanged.